The workout repository no longer fits the code around it. The search use case expects a Flowable from observeLocalWorkouts but gets an Observable, and the local store calls use outdated method names. The repository should build again, agree with its callers, and keep the same behaviour.

Right now observeLocalWorkouts returns an Observable, but ObserveWorkoutSearch declares a Flowable of workout lists and passes that return value straight through, so the two types clash. I'm switching the repository's return type to Flowable rather than converting in the use case. The chain starts from localDao.observeAllWorkouts, which is probably already a Flowable, so converting back and forth would only add backpressure handling for nothing. I still need to check that the operators after it keep the io scheduler behaviour the comment describes.

The local DAO also seems to have renamed its methods. The single-id delete is now deleteWorkout, and the category-and-query read is now searchWorkoutsByCategory. I'm updating both calls. The repository's public removal method becomes moveWorkout, and every caller of the old removeWorkout needs a look. A test should check three things: an emission follows a store change, a delete by id removes only that workout, and the saved-workouts read respects both category and query.